When I submit a PayPal withdrawal request, the app says "Payment request sent !" and resets my coin balance to zero straight away, before the request has actually reached the database. If the write fails, for example when I am offline or the server rejects it, I have still lost my coins and got no request. Success, and the zeroed balance, should only come after the request is really stored. A failure should tell me it failed and leave my coins as they are.

Right now the submit path pushes a new child under drRef, calls setValue(paymentRequest) on it, and then shows the success toast and writes coins=0 into sharedPreferences, all without waiting. setValue is asynchronous, so the user is told it worked and their balance is wiped before Firebase has confirmed anything. The fix is to attach an OnCompleteListener to the Task that setValue returns. Inside it, I show the success toast and zero the coins only when task.isSuccessful(). Otherwise I show a failure toast and leave the stored balance alone. Polling or a blocking wait would be worse on the main thread, and the completion callback is how the database client reports the result. The listener runs on the main thread, so toasting there is fine.

While I am in this file, the dialog's positive button restarts the Paypal activity but leaves the old one on the back stack. It should also call finish() so the user can't go back to a stale copy. The test has to pin down the ordering. Right after the confirm dialog closes and before the write is acknowledged, coins should still be 60000 and the latest toast should still be the earlier "Enter details first". Once the looper idles and the write completes, the toast should be "Payment request sent !", coins should be 0, and exactly one request should be stored. A failing write probably deserves its own test.